Several files import kotlinx immutable collection types and functions under local aliases such as ItemList and toItemList. This hides the real library names and makes the code harder to read and search. One file even imports both the real names and the aliases. The code should use the library's own names throughout.

In this refund factory, ImmutableList and toImmutableList are imported as ItemList and toItemList. toRefundItems declares ItemList<ReceiptUiModel.RefundDetails> and ends with toItemList(). The same aliasing appears in the substitution, participant, delivery-fee and product-info factories. In one composable file the real names and the aliases are both imported, so two names refer to one thing. A reader has to stop and resolve what ItemList means, and a search for ImmutableList misses these uses. I could keep the aliases and use them in more places, but that keeps a private vocabulary for no gain. So I drop them and import the library names directly.

This is a rename only. The types and calls stay the same, so behaviour should not change. Across the other files I also need to rename persistentListOf and toPersistentList where they were aliased as emptyItemList, itemListOf and toPersistentItemList. After that, I should check that no alias use is left and that everything still compiles. The existing tests should pass unchanged, and no new test is needed.